The cache package's types and signatures are written against opaque short names such as `x`, `x.s`, `.t` and `.l` instead of the real RxJava Single and its operators. The in-memory store uses an unclear bounded-map type in the same way. The code is hard to read, review and call from other modules. The cache's public API should be expressed in terms of RxJava's Single, and the in-memory store should use a recognizable LRU cache, with no change in behaviour.

CacheStoreConsumer holds the CachedLookup and the prepared Single. When a network result arrives, it takes the current time and maps the prepared source into a timestamped Single. It then puts that Single into the owner's cache under the lookup key. Every name here is the opaque `x`, and the mapping goes through `t`. Call sites must already be guessing that `x` is Single and `t` is map. I will retype the field, the constructor parameter and the local as Single, and call `map` with the same TimestampMapper.

This cannot be done in one file. The Cache and CacheStrategy interfaces, CacheStrategyImpl, AgeCheckFunction and InMemoryCache all pass these values to each other, so they must switch together. In CachedLookup, `source.cache()` has to keep the run-once replay that the store step relies on, so the stored Single does not start a second network request. The consumer interface and the `x1.m.b.i` null checks keep their present names. A test should pin down three things: a success stores an entry under the lookup key, an error leaves the previous entry in place, and an entry whose age equals the max age goes to the network.